When a managed system has shared processor pools and two partitions each have a profile with the same name, such as "default", that is assigned to a different pool, the generated system plan links every profile of that name to only one of the pools. The pool id from the later partition overwrites the earlier one. As a result, the plan puts partitions in the wrong pool. Each partition profile in the plan should refer to the shared processor pool that its own partition's profile names. A profile with no pool assignment should refer to none.

Today VSPPComponent collects the pool id of each capped profile into profNameToPoolId. It skips ids below zero or at or above MAX_SHARED_PROC_POOLS, and it keys every entry by the profile name alone. Its own comment admits that a name reused by another LPAR replaces the earlier id. Later it walks the PartitionProfile objects of the plan and looks each one up by getPropValue_name(). Two partitions that both run a profile called "default" therefore share one entry, and both end up linked to whichever pool was stored last. Profile names are only unique within a partition, so the key has to include the partition.

I will key the map by the pair of LPAR name and profile name. When storing, the LPAR name comes from prof.getLparName(). When looking up, it comes from the profile's parent, if that parent is a Partition. I'll build the pair with Arrays.asList over a two-element String array, because a List gives value equality and hashing for free. Joining the two names into one string would need a separator that can never appear in either name. The LPAR id would be another possible key, but the plan side readily offers the parent partition's name. The plan side already works with names, so matching on names keeps both halves symmetric. I need Partition imported in VSPPComponent for the instanceof check.

There are a few edge cases. A plan profile whose parent is not a Partition gets a null first element, so it probably matches nothing. That is better than matching the wrong entry. The bounds check on pool ids stays as it is. The trace message still prints only the profile name and pool id, not the LPAR name, which is acceptable for now. Whether getLparName() is filled in from the lpar_name property on the profile bean, and whether it matches the partition's name in the plan exactly, still needs a look. If it is null the lookup silently fails.

The seeded test system has no shared pool data, and its profiles may not carry the partition name. So I'll wrap the real PIHSCCECClient from PISystemPlanUtils.getCeC in a dynamic Proxy that delegates every call and unwraps InvocationTargetException so real failures surface. For the no-argument getCECDataBean, it sets PhypNodeCapabilities and PhypExchangeCapabilities on the bean, which I expect to switch on shared processor pool collection. For getLPARProfileDataBeans, it derives the LPAR id from the leading part of lpar_id, sets lpar_name to vios1, aix1 or lnx1, and gives the "default" profile of the first two partitions sharing_mode 0 (capped) and shared_proc_pool_id equal to id minus one. That makes vios1 and aix1 use the same profile name in pools 0 and 1, which is exactly the collision being fixed.

To feed the proxy into the inventory, makePlan needs an overload that takes the client. The existing no-argument form then delegates to it with the seeded client, so the other tests are unaffected.

The test should pin down three things. vios1's profile refers to pool 0, aix1's profile refers to pool 1, and lnx1's profile refers to no pool. A small helper reads the first SharedProcessorPool reference of a profile and returns its pool_id, or null when there is no reference. With the old name-only key, vios1 would come out as pool 1, so the first assertion is the one that catches a regression. The lnx1 check guards against the fix attaching pools too eagerly.